The widget opacity buttons in the settings rows build their label with a class named ButtonContent3. The name says nothing about what the class renders, so the settings code is hard to read and the class is easy to mix up with other button content. The class should get a name that says it is the widget opacity label, and nothing the user sees should change.

Today both branches in SettingsOptionRows build their button label the same way: they wrap a new ButtonContent3(widgetOpacity, kind) in c0.f.b. The filled button goes through Q.j1_2.b with kind 0, and the outlined button goes through Q.j1_2.g with kind 1. The class shows a label for the stored WidgetOpacity, and its kind field picks between a Button scope and an OutlinedButton scope. A generic numbered name hides all of that. I am renaming the class to WidgetOpacityButtonLabel and keeping its fields and constructor as they are. Its doc comment also changes to point at NoteUtils.widgetOpacityLabel. A wrapper or alias would only add indirection, so a plain rename is simpler.

At the call sites I change only the constructor name. The kind arguments, the c0.f.b keys 1361339875 and 1715227640, and the flags 805306374 and 805306368 all stay as they are, because the existing comment says each value belongs with its own call. Other places that still use ButtonContent3 need a search. A test should check that kind 0 and kind 1 still render the same opacity label in each button style.